When a user confirms an address that is already among the saved ones (addrs0 to addrs4), the screen reads the stored "addressNum" counter and writes the same value straight back. That write is needless. The counter should simply stay untouched for already-saved addresses.

In the loop over the five saved slots, a match with an existing entry does several things. It loads "addressNum" into num. It saves that same value back with SharedPreferenceUtil.saveInt. Then it sets alreadySaved, calls finish() and breaks. Writing back the value just read does not change the stored counter. It only costs an extra preferences write and makes the code look as if it manages the counter. I'll drop both the read and the write, leave alreadySaved, finish() and break as they are, and reword the comment to say the counter is left as it is.

One edge remains. The num variable is no longer reassigned in this branch. I still need to check whether anything after the loop reads num when alreadySaved is true. It probably doesn't, since that path finishes the activity.

A test should confirm two things when an already-saved address is confirmed. First, "addressNum" and the addrs slots keep their values. Second, the activity closes.